The dynamic onboarding screens still classify their continue button with their own local selection-mode type and report taps through an older analytics events group. The rest of onboarding probably already uses the shared onboarding2 button-mode type and CTA event definitions, so the same concept exists twice and the two could drift. I want the single-choice, multiple-choice and chip screens moved onto the shared definitions. Behaviour must not change: when the button is enabled, when a tap advances the screen, and which events fire with which "Option" value should all stay as they are.

Today the single-choice screen turns a screen's optional `ScreenButton` into a `SelectionMode` through `toSelectionMode()`. No button gives `automatic`, a button with `requiresSelection` gives `required`, and any other button gives `button`. That mode drives two things. In `SingleScreenContent` it decides whether the `PrimaryButton` is enabled: it is enabled unless the mode is `required` and nothing has been picked. In `trackOptionSelection` it decides whether a tap only records the choice or logs the option and forwards it after the pause. The analytics calls go through `AnalyticsManager2.Events`, using `optionSelected` and `ctaButtonClicked`.

The problem is duplication rather than a bug. The onboarding2 package probably already has `ButtonMode` with the same three cases and a `CtaEvents` group with `optionsSelectedEvent` and `ctaButtonEvent`. Keeping a parallel enum and event group here means two places to update. It also lets the dynamic screens report differently from the rest of onboarding.

I'll import `onboarding2.ButtonMode` and swap it in wherever `SelectionMode` appears. That covers the parameters of `onOptionClick` and `trackOptionSelection`, the enabled check, the automatic-mode branch and the return type of `toSelectionMode`. I'm keeping the name `toSelectionMode` so callers in the multiple-choice and chip renderers don't also need a rename in this pass. I could add a mapping between the two enums, but that keeps both alive, which is the thing I want to end. A straight replacement is simpler because the case names match one to one. For analytics I'll point `onContinueClicked` and the automatic branch at `AnalyticsManager2.CtaEvents`. I still need to confirm that `optionsSelectedEvent` and `ctaButtonEvent` build the same event names from `eventsPrefix()` as the old functions did. If they don't, dashboards will quietly split.

Edge cases carry over unchanged. In `button` mode the user can continue with nothing chosen, and `onContinueClicked` then tracks the CTA and logs an empty "Option" before forwarding "". The multiple-choice and chip renderers have the same enabled rule, so they also need the import and the `ButtonMode.required` comparison. Once nothing references the old `SelectionMode` it can probably go, but I'll check for remaining users first. A text-input submit path elsewhere also moves from `trackCtaEvent` to `trackEvent`. That is worth a look to make sure the CTA is still recorded only when a button is configured.

A test should pin the mapping in `toSelectionMode` for all three cases. It should check that the button is disabled only for `required` with an empty selection. It should confirm that `automatic` mode logs the option-selected event with the tapped option and forwards it. It should also confirm that continuing fires the CTA event and then the option event, even with an empty selection.